The slider track's drawing calls still use the old named arguments `cap` and `isSmooth` when drawing squircle rects and adding squircle paths. The squircle helpers now take `weight` and `squircleEnabled` for those arguments. The track should build against the current squircle API. It should keep drawing the background, foreground, glitter overlay and clip shape exactly as before.

In SliderTrack I call the squircle drawing helper in three places: the background track, the foreground (active) segment, and the glitter overlay, which also passes an `alpha`. I also call `addSquircleRect` once, to build the clip path around the background rect. Each of these passes `COUIRoundCorner.UnspecifiedWeight` as `cap` and `isSquircle` as `isSmooth`. The parameters are now named `weight` and `squircleEnabled`, so these named arguments probably no longer resolve. The value passed is already called "UnspecifiedWeight", which fits `weight` far better than `cap`.

I'll only rename the arguments and leave their values alone, so the corner radii, offsets, sizes and alpha stay as they are. I could switch to positional arguments, but I won't, because the call with `alpha` puts it between the two renamed arguments and positional order would be easy to get wrong. Named arguments keep every call clear, so I'll rename at each call site.

Other callers may still use the old names. VerticalSliderTrack and the Slider call site are being renamed at the same time, but they still need a check that they compile. The test to pin down is simple: the module builds, and a screenshot of the slider with squircle on and off looks the same as before, including the glitter overlay and the clip.